Toast calls across the app still go through the generic ToastUtils4 helper. We want every toast to use the app's own BangToastUtils instead, so messages look and behave consistently. That covers the "网络异常" failure toast in the WeChat mini-program follow utility.

CareWxMiniUtils has two RxJava subscriptions. Each has an error consumer that shows "网络异常" through ToastUtils4.showLongSafe and then logs throwable.message under the "CareWxMiniUtils" tag. No jump is made on failure. The same helper is used elsewhere: AppJumpUtils, the live adapters, the lesson and album screens and the study view model all call ToastUtils4.showShort. So this is one swap across the codebase, not a local fix.

I am keeping the method names and arguments the same and only changing the class and its import. That means BangToastUtils probably needs to offer the same showLongSafe and showShort signatures. I should check that, including the "Safe" part of showLongSafe, since these error consumers may run off the main thread. Other files that import ToastUtils4 need the same edit. A search should confirm none are left. A test should check that a network failure still shows the long toast with the same text and still makes no jump.